The shared lambda class in the io.intercom.android.sdk.m5.utils package has an unclear name, a_2, that says nothing about what it is. It is used across many files. It should get a readable name so callers like these preview composables are easier to follow and maintain.

Right now this file's static initializer builds two bodies, contentBody and headerBody, from io.intercom.android.sdk.m5.utils.a_2 with indices 4 and 5. It wraps them in ComposableLambdaImpl instances with keys 1541091886 and 1402306479. The footer uses ComposableBody(25) and does not need to change. The class name a_2 hides the fact that it is one lambda class that dispatches on an integer index. I'm renaming it to SwitchLambda, which makes that clear, and keeping the fully qualified references as they are. The constructor arguments, keys and flags must stay exactly the same so the behaviour is identical.

This is a rename, so every use has to move with it. That includes CountrySearchState's saver (24), the ClockHolder in HandlerProvider (25), PlanLambdas (29), AccountComposables (17, 18), and probably other places I still need to find. I'll search the project for any remaining a_2 references, including reflection or keep rules that name the class as a string. No behaviour test is needed beyond compiling. If I add one, it should check that each index still gives the same lambda as before.